Many JSON response beans, such as CloudPayProfitNewInfo and its nested Body and MerchantProfit, carry public setters that nothing in the app probably calls. The models should be read-only: populated by the JSON parser and exposed through getters only. This trims dead code and stops callers from mutating parsed responses.

Today CloudPayProfitNewInfo exposes setBody, and its nested Body exposes setMerchantProfit. MerchantProfit exposes setMerchant_profit and setProfit_source. Each setter just assigns a field that is already reachable through a getter. I'm probably not the only one who never calls these. The same pattern holds across sibling beans like CloudPayProfitDetailNewInfo, BankAndCnapInfo and BoundTerminalInfo, so I'm treating this as one sweep instead of fixing a single file. I delete the setters and keep the fields and getters as they are, instead of replacing them with constructors or builders that nothing needs.

The main risk is deserialization. If the JSON library fills these objects through setters instead of direct field access, fields would silently stay null. That needs a check against how responses are parsed. I also need a project-wide search for any setX calls, including in tests or mock data, before deleting them. A test should parse a sample profit response and confirm that balance, merchantProfit and each entry's fields still come through the getters.